The story grid's view holder and adapter no longer line up with the reworked message-passing base classes. The message callback now carries no type parameter, and the footer/retry setup and message handling have changed shape. The story list should compile against the new API again, and tapping a story must still reach the adapter's click handling.

StoryViewHolder currently takes a `MessageCallback<*>` and passes it to `MessageViewHolder` under the parameter name `adapterMessageCallback`. Its row click calls `sendUiBoundMessage(ItemClickMessage)`. The base classes have moved on. `MessageCallback` is now non-generic, the base constructor parameter is called `messageCallback`, and the send method is `sendMessage`. So I change the holder's constructor type, the named argument it forwards, and the click listener's call.

I keep the holder's own parameter name `adapterMessageCallback`, because StoryGridAdapter's `onCreateVH` passes it by that name. This keeps the edit small. In the same adapter, I switch to the two-type-parameter `FooterListAdapter` with `baseRecyclerViewFooter`, and I make `handleMessage` generic, returning `Unit as R` for the click case. Other holders built on `MessageViewHolder` probably need the same rename and still need a look.

A test should check that tapping the root view still makes the adapter handle `ItemClickMessage` with the right position and item. It should also check that an unknown message still throws `NoWhenBranchMatchedException`.